BookViewManager decides the link type of an IndexDescriptor by assigning the raw numbers 0, 1 and 2 in two places: once from an action's filter index and filter value, and once from the kind of index search function. Nothing there says which number means "no filter", "filter with a value" or "filter by exact match", so the code is hard to read and easy to get wrong. Both places should state the mode by its meaning, using the names IndexDescriptor already provides, and every descriptor must keep exactly the link type it gets today.

There are two spots that build an IndexDescriptor with a plain int link type. In the first, the type starts at 0. It becomes 1 when the action has a non-empty filter index and a non-empty filter value. It becomes 2 when the filter index is set but the value is empty. In the second, inside the function-handling code, a plain index search gets 0, a filtered index search gets 2 and a conditional index search (which carries a filter value) gets 1. Both spots follow one rule: a filter with a value means keyed, a filter without a value means exact, and no filter means none.

IndexDescriptor has named mode constants, MODE_NONE, MODE_KEYED and MODE_EXACT, so I use those in place of the literals in both spots. I am not adding an enum or a new helper. The descriptor's constructor still takes an int, and changing that type would spread into every other caller. Before I switch, I need to confirm that MODE_NONE, MODE_KEYED and MODE_EXACT really equal 0, 1 and 2 in that order. If any of them differs, this stops being a rename and changes behaviour.

Nothing else in this file needs to change, and the conditions and constructor arguments stay the same. Other classes probably compare link types against literals too, and they are worth checking for the same cleanup, but that can wait. A test should pin down the mapping in both spots. An action with a filter index and a filter value should give MODE_KEYED. A filter index with an empty or null value should give MODE_EXACT. No filter index should give MODE_NONE. On the function side, IndexSearchFunction, FilteredIndexSearchFunction and CondIndexSearchFunction should give MODE_NONE, MODE_EXACT and MODE_KEYED respectively.